The video player's upgrade prompts still reach plugin 4 through the old ExamReportService interface and its start method. Other entry points, such as the video study page, the friend homepage and the challenge video screen, are moving to a shared plugin page-launching API. This player should do the same. Then the "精品视频" upgrade actions keep opening the plugin page with the same intent once the old service type goes away. Behaviour should stay the same: the page opens when plugin 4 is available, and nothing happens when it is not.

VideoPlayView builds two commandHandler callbacks. Each one creates an Intent with "EnterFrom" set to "精品视频", asks PlugInLauncher for plugin 4 typed as ExamReportService, and calls start(getContext(), intent) if the result is not null. The callers I'm updating in the same pass use three different calls on that old type: launch in two of them, open, and start here. They are all being pointed at PluginPageLauncher and its single openPageWithIntent method. I'm moving this file for the same reason. The old import probably stops resolving, and one shared interface for opening plugin pages is clearer than a separate service type per caller.

The change is small and mechanical. I swap the import for com.iflytek.elpmobile.framework.pluginapi.page.PluginPageLauncher, request that class from getPlugin(4, ...), and call openPageWithIntent with the same context and intent. I keep the null check, so the callbacks still do nothing when plugin 4 is missing. I'm leaving the local variable name pieService alone to keep the change tight. Both handlers are near-duplicates, and pulling them into a helper would be reasonable, but that is a separate cleanup. I should still check for any other ExamReportService references in this module. A test should confirm that each handler passes an intent carrying EnterFrom=精品视频 to openPageWithIntent, and that it doesn't throw when getPlugin returns null.